The product detail screen crashes or shows wrong data in several cases. If a product has no image list, the indicator dots and the image download both crash. If a child SKU has no sales properties, matching the selected options crashes. An empty or non-numeric quantity crashes the plus and minus buttons and add-to-cart. When a sale price applies, the cart item shows the regular price text. The stock line in the picker always shows 0. The screen should tolerate this missing data and show the correct price text and stock.

The detail activity trusts the server payload more than it should. setIndexView reads pdb.data.ImgPathList.length without a null check, even though setDataUI already checks for null. The image download loop does the same. The child-matching loop calls childBean.data.get(i).SalesPropertys.size() directly, so one child with no property list ends the whole screen. I will treat a null image list as zero images, which draws no indicator dots and downloads nothing. For the child loop I will put the null check in the loop condition, so such a child matches nothing and theSameNumber stays 0. That way it is never picked as the selected SKU, which seems right for a child with no properties.

Quantity parsing is the next crash. minusNumNone, plusNumNone, minusNum and plusNum all call Integer.parseInt on the edit text. The add-to-cart path does too, on either ppBuyNumEdit or buyNumEdit depending on isDes. If the user clears the field, or somehow enters a value that does not fit an int, a NumberFormatException escapes. In the buttons I will catch it and return without changing anything. Guessing a value such as 1 would quietly overwrite what the user typed. In add-to-cart I will also catch it and return before the item is built. That leaves the cart unchanged. It is silent, and a toast might be nicer, but stopping here is the small fix for the crash.

The price text is a plain mistake. When SalesPrice is not empty and priceDouble is above 0, the code sets Price to SalesPrice but sets PriceStr to pdb.data.PriceStr, the same as the fallback branch. So the displayed string does not match the price being charged. The sale branch should use pdb.data.SalesPriceStr. I should check that the field is filled whenever SalesPrice is. If it can be empty, the cart will show a blank string.

The stock line reads a local int named inventory and passes it into getListId. getListId adds to its own copy, and Java passes ints by value, so the caller's value stays 0. The clean option is to change getListId to return both the ids and the total. But it already returns the id list, and adding a holder class or an int array means touching every caller. I will keep the signature and add a private field for the summed stock of the last call. getListId sets it just before it returns, and the caller reads it right after the call. I need to check that getListId has no early return before that point. If it does, the field would keep the previous call's total. The leftover inventory parameter does no harm for now.

I will not change anything else. The selection logic, the price sorting and the download request settings stay as they are.

Tests should cover these cases. A product whose ImgPathList is null opens with no dots and downloads no images. A child whose SalesPropertys is null does not crash matching and is never chosen. Clearing the quantity field and pressing plus or minus leaves the field empty and does not crash. Add-to-cart with an empty quantity adds nothing. A product on sale produces a cart item whose PriceStr equals SalesPriceStr. Selecting options shown by two children with stock 3 and 4 displays 7.